The AED number input sheet is missing. Users need a sheet with a title, a text field for entering the number, a hint line, and dismiss and confirm buttons. Each keystroke in the field must reach the sheet's value-change callback so the entered number is kept and can be confirmed.

Today CallbackLambda takes an ActionCallback and only works as a zero-argument function. Its kinds forward fixed events, such as DeleteAllEvent for kinds 3, 23 and 26. The new sheet's text field needs a one-argument change handler that passes each TextFieldValue on to the sheet's onValueChange. I would rather reuse this existing wrapper with a new kind, 2, than add another class. So I widen the constructor to take Any. I also make the class implement (Any?) -> Unit, with an override that casts the callback to a one-argument function and calls it with the value. The zero-argument invoke casts back to ActionCallback locally, so the existing kinds behave as before.

The cost is that the casts are unchecked. Building kind 2 with an ActionCallback, or calling the no-argument form on a kind 2 instance, fails only at runtime. On the caller side, ComposableLambda2 selector 0 wraps onValueChange in a remember keyed on it, so the wrapper stays stable across recompositions. A test should check that the one-argument invoke passes its value through unchanged and that the existing kinds still dispatch DeleteAllEvent.